Several screen tests each carry their own private copy of the same small helper. It waits until an activity's visible text contains a given string, fails with that string as the message if it never appears, and then returns the full screen text. The copies are identical, so any fix or tweak has to be repeated in every test class and can drift. I want that wait-and-read behaviour defined once, next to the other screen-waiting utilities, and used by every test that needs it. Test behaviour must stay exactly the same.

Right now ConsumptionQueryActTest, PhoneServiceActTest and PaWeatherActTest each declare a private static `shown(Activity a, String until)`. It asserts that `Screens.idleUntil` succeeds in waiting for `Screens.text(a)` to contain `until`, using `until` as the failure message, and then returns a fresh `Screens.text(a)`. The three bodies are character-for-character the same. More tests are changing alongside these, so other screen tests probably hold the same copy too. I'll check each test class for it rather than assume.

It only leans on `Screens.idleUntil` and `Screens.text`, so the natural home is a static `shown` on `Screens` itself. Then callers just swap `shown(...)` for `Screens.shown(...)`. A shared abstract base test class would also remove the copies, but it would force an inheritance relationship onto tests that today share nothing but this one utility. The tests already call `Screens` statically, so a static there fits the existing style.

The moved version has to keep the exact contract callers rely on. Several call sites use the return value: `text = shown(detail, "2011-03-20")`, `assertTrue(shown(calls, ...).contains(...))`, and `String text = shown(weather, ...)`. So it must return the text read after the wait succeeds, not text captured before. The failure message should stay the awaited string, since that is what makes a timeout readable.

Some arguments come from resources, such as `detail.getString(R.string.err_load_data)`, and some contain embedded newlines, like the hotline list entries. Neither needs special handling because the check is a plain `contains`. `Screens` will now need JUnit's `assertTrue`. That is fine as long as it lives in the test source set, which is worth confirming.

After the per-class copies go, I need to look at each test's imports. `Activity` is still used by the `click` helpers in ConsumptionQueryActTest and PhoneServiceActTest, and `assertTrue` is still used directly in all three. PaWeatherActTest's `Activity` import may become unused, though, and other edited tests may differ too. No production code changes.

The existing tests are the real check here: they drive the weather, fuel-consumption, detail, hotline and city screens through the helper. They should pass unchanged, including the paths where `StandInServer.down` is true and the error string must appear. It is also worth confirming once that a deliberately wrong expected string still fails with that string in the message, as before.